The dark-circles beauty fragment breaks when it opens. It inflates its view from an unrelated style resource that belongs to a third-party library, and it reads its model key from an ad SDK style ID. It should use its own layout and its own label string so the screen builds and the key is correct.

Right now DarkCirclesFragment.onCreateView passes lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_PopupWindow to inflater.inflate. That is a style ID, not a layout, so inflation fails or produces nothing. Even if it did produce a view, it would not contain iv_beauty_acne_view or beauty_bottom_menu, and the findViewById calls would come back null. modelKey comes from getString on a com.applovin style ID, which is also the wrong resource type. I'm pointing these at the app's own R.layout.fragment_dark_circles and R.string.beauty_main_dark_circles. That follows the same pattern the sibling fragments (Slim, NarrowNose, EyesBrighten and others) are getting, each inflating its own fragment_* layout.

I still need to confirm that fragment_dark_circles exists and defines the view IDs this method looks up. I also need to check that beauty_main_dark_circles is the exact string other code expects for modelKey. A test should inflate the fragment and assert that maskImageView and bottomMenu are non-null and that modelKey equals that string.